Several static entry points on the public MocaaSDK facade take parameters named s, s1 to s4 or i. Callers see nothing in their IDE hints or docs about what each string means, so the argument order of updateDevice, setLocalPushNotification, updatePushNotification, uploadBinary and sendGameLog is easy to get wrong. The local push set and cancel calls also forward to differently suffixed implementation methods than the rest of the facade. Please give these parameters meaningful names and make the local push calls delegate like everything else. Signatures and types must not change for existing callers.

The facade is a flat list of one-line static methods, most forwarding to the same-named method on the sdk instance. Most already use descriptive parameter names such as pushId, tag, identityKey, store and props. A handful do not. updateDevice takes a bare String s. setLocalPushNotification takes s1, s2, s3, an int i and s4. updatePushNotification takes s. uploadBinary takes s1 and s2. sendGameLog takes s1, s2 and s3. It is unclear why these few ended up with placeholder names. They are the signatures integrators read most closely, because most of them pass several same-typed strings in a row.

The local push pair is the other odd spot. setLocalPushNotification forwards to sdk.setLocalPushNotification2, and cancelLocalPushNotification forwards to sdk.cancelLocalPushNotification2. Every other facade method except the String overload of sendPlatformLog, which calls sendPlatformLogByString, calls an implementation method with its own name. I want both to call the plainly named methods on the implementation. This is the one part of the work that is more than a rename. Before relying on it, I need to check that the plainly named methods on MocaaSDKImp exist with the same parameter types and order as the suffixed ones, and that they do the same scheduling and cancelling. If the suffixed variants do anything the plain ones don't, that has to be merged first. Whether the suffixed methods can then go away is a separate question and needs a look for other callers.

For names, I take them from what each argument carries rather than inventing new terms. The names are params for the device update, identityKey for updatePushNotification to match getPushNotification, and fileName and data for uploadBinary. For sendGameLog I use content, primaryCode and secondaryCode, which parallel the content/primary/secondary of the sendPlatformLog overloads beside it. For the local push call the names are pushId, title, message, afterSeconds and customResourceId. The order is the risky part: I am naming by position, so each name has to match what the implementation actually does with that slot. I'll confirm that by reading the implementation, not by guessing from the types. A wrong name here would be worse than s2.

I'm keeping the change to names only and not reshaping the API. Wrapping the push arguments in a builder or options object, or adding overloads, would read better but would break or duplicate the public surface. Java parameter names are not part of the method signature, so renaming them leaves source and binary compatibility for callers intact. The types, arity and order of every facade method stay the same.

The same pass is worth applying inside MocaaSDKImp, where the initialize flow has similar placeholders. The code there names the live-mode boolean equals, the maintenance callback arguments z and str, and the nested callback arguments mocaaResult2, str2, mocaaResult3 and str3. The literal 100801 in the maintenance condition can refer to a named constant on MocaaMaintenance, which needs to exist there. In that flow, the condition and the order of the nested calls must not change.

For tests, I'd pin down that each renamed facade method passes its arguments through unchanged and in the same order, ideally with a recording implementation and distinct values per slot so a swap would show. For the local push pair, a test should set a notification by pushId, see it in getLocalPushIds, cancel it, and see it gone. That covers the move off the suffixed methods. A compile check of existing callers confirms the public signatures did not shift.